The sample menu data is mislabelled. Every sub-item under the "Firewood Pizza" and "Pasta" headers is tagged with the drinks header's text as its parent. The last three items (Chicken Burger, Veg Sizzler, French Fries) point to a different earlier header. Anything that groups, filters or expands sub-items by parent text therefore shows them under the wrong section, and the Pizza and Pasta sections look empty. Each sub-item should belong to the header it is listed under.

Separately, two data builders that read drawable arrays from resources never release those arrays once they are done with them. They should.

The menu builder creates header items with `new MenuAdapter.Item(text, MenuType.HEAD)`. It creates sub-items with a four-argument constructor whose first argument is the parent header's `Text`. The pizza and pasta blocks were probably copied from the drinks block and never adjusted, so each of their SUB entries still passes `drinks.Text`. The trailing burger, sizzler and fries entries pass `bn.Text`, which refers to a header created earlier in the method. The result is that the adapter probably attaches eight items meant for Pizza and Pasta to Drinks, and three more to that earlier header, even though they sit after Pasta in the list.

The fix is to pass the right parent: `pizza.Text` for the four items after the pizza header, and `pasta.Text` for the items after the pasta header. The trailing three entries come straight after the pasta items with no new header in between. By list position they fall inside the Pasta section, so I'll attach them to `pasta.Text` too. A burger or fries under Pasta reads oddly. The other option would be a new header for them, but that changes the menu's structure. Keeping position and parent consistent is the smaller, less surprising change.

The second problem is in the two methods that load a `TypedArray` (`drw_arr`) and build objects whose `imageDrw` comes from `obj.image`. One uses `AppCompatResources.getDrawable(ctx, obj.image)` and the other uses `ctx.getResources().getDrawable(obj.image)`. Neither calls `recycle()` on the array after the loop. A `TypedArray` is a pooled resource and should be recycled once it is no longer read. The call has to go after the loop and before `return items`. I have to be sure nothing reads `drw_arr` after that point. `obj.image` is probably a resource id pulled from the array inside the loop, and the drawables are resolved inside the loop too, so recycling afterwards is fine. I'll also check whether other builders in this class obtain typed arrays without recycling, because the same fix would apply there.

On edge cases: duplicate item names under one header ("Pizza Hut Chicken Pizza" appears twice) stay as they are. This is sample data, and the parent text is the only thing being corrected. If any code elsewhere happens to rely on Drinks having extra children, it would change. That seems unlikely, but the adapter's expand/collapse logic should get a quick look.

A test should build the menu list and assert three things. Every SUB item's parent text equals the text of the nearest preceding HEAD item. The Pizza and Pasta headers each have a non-empty set of children. Drinks keeps only its own items. For the drawable loaders, a simple check that they return one item per array entry with non-null drawables confirms that recycling after the loop doesn't break anything.